Test code in the Robolectric suite drains the main looper in many places by spelling out the shadow looper call directly, sometimes an immediate drain and sometimes a one-second advance. This repetition is scattered across the location analytics, start, notifications and base test classes. It is noisy, easy to get subtly wrong, and hard to change consistently. We want every test to rely on the shared base-class helpers, so that looper handling stays uniform and can be adjusted in one place.

In the location analytics test, the code calls shadowOf(Looper.getMainLooper()).idle() after simulating a location and after tapping a restaurant row. Before reading the restaurant list it calls idleFor(Duration.ofSeconds(1)), both right after clicking the menu drawer item and at the start of clickFirstRestaurant. SOTestCase already declares a protected static idle(), and in its wait loop and clickDrawerItem it still calls the raw shadow looper. So the helper exists, but nothing uses it consistently.

I'll swap each plain drain for idle(). Each one-second advance becomes settle(), which reads as "let the list lay itself out". I'm assuming settle() is, or will be, a base-class helper with at least the same effect as the one-second idleFor. That needs checking. If it advances less time, the RecyclerView may have no children yet, and clickFirstRestaurant would fail on getChildAt(0). I prefer named helpers over a local constant for the duration, because one definition then covers every test class. Once the replacements are done, the Looper and java.time.Duration imports in this file are unused and should go. The same cleanup applies in NotificationsTest (its pick helper) and in StartTest's click helper.

No new behaviour is expected, so the existing tests are the check. The location test should still read a latitude of 52.2 within 1e-9 after idle(). After the menu click, the restaurant panel should still list rows. After settle(), clicking the first row should still return its name.